Several places in the app compare against bare numbers whose meaning lives only in comments, like orientation values 1 and 2 and various delays, timeouts and limits. These should be replaced with named values so the intent is readable and shared defaults are defined in one place.

In MdcBaseActivity, iScreenOrientationLandscape and iScreenOrientationPortrait take either a Configuration orientation value or a rotation angle in degrees. Today they test against literal 2 and 1, with comments explaining that these mean Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. I will use the framework constants directly and trim the comments to cover only the degree values (90/270 for landscape, 0/180 for portrait). Behaviour does not change, since the constants have those same values. The existing overlap remains: 0 can be read as a rotation and is treated as portrait.

The other literals are app-specific: the 300 ms double-click floor, the 3-per-day password recovery cap, the 512 KB media segment size, and the server and NTP timeout defaults. For these there is no framework constant, so they move to a shared AppGlobalConstant class. Each file that uses it from outside its package then needs the import. Values must stay identical. A quick test should check that 1, 0 and 180 count as portrait and 2, 90 and 270 as landscape.